When meat ratios are saved in the meat ratio screen, the user's selection is consumed by the save. Every meat that already had a row for today disappears from the selected list. Afterwards the screen's state no longer matches what the user chose, and anything that reads the selection later sees fewer items than were picked. Saving should leave the user's selection exactly as it was.

The save handler walks today's existing archive rows. For each row whose archive item is found, it iterates `selectedItems` looking for a meat with the same code, removes the match through the iterator, and takes its ratio. Any meats left after that loop get new rows. The removal is how the insert loop knows which meats still need a row. The trouble is that it removes from the field that holds the user's selection, so the selection shrinks as a side effect of saving. The weights set in the insert loop are written onto those same objects. That part does not change, because only the list is copied, not its elements.

I considered reworking the matching to track handled codes in a set, but keeping the remove-as-you-go logic and running it on a copy is the smallest change and leaves the behaviour the same. So I make a local `pendingItems` as a new `ArrayList` of `selectedItems` after the null and empty check. Both the iterator loop and the insert loop then use the copy, and I update the comment that names the list. A test should save with some meats already having rows today. It should check that `selectedItems` keeps its original size and order afterwards, and that new rows are still created only for the meats that had no row today.